The invoice creation screen is hard to read because its local variables have names that say nothing. The parsed trade list is called fromJson, running sums are called dis or ar, and the count of selected rows is called index. The item click handler also casts a list element to the type it already has. The same vague naming shows up on the invoice list and invoice header screens. I want these names to say what each value holds and the needless cast gone, with no change at all to what the screens show or send.

Right now loadData parses the response into a local called fromJson and copies it into datas. It then sums every trade's discount into a BigDecimal called dis and writes that into tv_can_invoice. The button handler sums the checked rows into ar, builds orderids, and passes ar.toDouble() as the "amount" extra to InvoiceInfoUI with request code 100. refreshLayout counts checked rows in index and sums their discounts in dis. It uses both to drive cb_all and the two "已选" labels. None of this is wrong. The names just hide the meaning. "dis" reads like "discount" even though it is a total, and "index" reads like a position even though it is a count.

The cure is plain renaming. fromJson becomes trades. The sums become total in loadData and refreshLayout, and amount in the button handler, which matches the extra key it already goes under. index becomes checkedCount. In onItemClick, the right-hand side casts datas[position] to UnInvoiceTrade while the left-hand side already sets isChecked on the same element with no cast, so the cast adds nothing and can go. I'll still confirm that datas is declared with UnInvoiceTrade as its element type so it compiles as before. The sibling screens get the same treatment: the InvoiceList parse result becomes invoices, and the header text builder re becomes content.

The button handler and refreshLayout both walk datas and sum the checked discounts, so it is tempting to pull that into a shared helper. I am holding back. The goal is readability with zero behavioural risk, and a refactor that merges the two loops would widen what has to be checked. Renaming inside each scope keeps every expression the same apart from its identifiers. Using total in two different functions is fine because each is a local in its own scope.

Some edge cases need to stay exactly as they are. With an empty datas, checkedCount equals datas.size at zero, so cb_all still shows as checked, as the existing comment describes. The sums still start from BigDecimal(0.0) and still wrap each discount with BigDecimal, so the displayed strings keep their current formatting. The orderids string keeps its trailing "-". Request code 100 and the extras "amount" and "orderIds" keep their keys. Only the variable holding the amount changes its name.

Beyond this file, I need to make sure no other code refers to these locals. That is a given, since they are function-local. I should also check that the string templates still interpolate the renamed variable, for example "已选${checkedCount}笔账单" and "可开票金额￥$total", and not a stale name. In the header screen, the type=="1" branch must keep appending the head_sn line to the renamed string.

Since nothing should change, a test should pin current behaviour. Loading a known trade list should give the same tv_can_invoice text as the sum of all discounts. Toggling rows should update the selected count, the selected total, and cb_all, including the empty-list case. Tapping the button with some rows checked should start InvoiceInfoUI with the same amount and orderIds extras and request code 100. On the other screens, the invoice list should fill the adapter's list in place, and the header content should show the extra line only when type is "1".